The shared UI helpers sit on classes whose names say nothing about what they do. The generic surface container is reached through `DropdownMenu`, and plain text through `TextComposables`. The rounded-shape factory is on `ShapeDefaults`, ARGB colour conversion on `ColorConverter`, and sp sizing on `TextSizes`. Anyone reading the storefront header, item cards, gas notice or ticket screens has to know these oddities to find the helpers. Each helper should be reached by a name that matches its job, with all screens updated. Rendering, test tags and text stay exactly as they are.

The storefront header lambda builds a back button, an optional model badge and a share button. All three go through `DropdownMenu.surface`, even though none is a dropdown. Its shapes come from `ShapeDefaults.rounded` and its button fill colours from `ColorConverter.fromArgb`. The info rows below (category, ETA, delivery fee, location) use `TextComposables.text` with sizes from `TextSizes.sp(11.5)`. The other screens follow the same pattern. The item card and the gas notice mix `DropdownMenu.surface` and `TextComposables.text`. The item card's image overlay also takes its alpha from `ComposableLambdaFactory.alpha`, and the ticket header takes its weight from `WeightModifiers.weight`. The code works, but the owner names point readers the wrong way.

My plan is to regroup by purpose. Both composables, `surface` and `text`, go on one `Widgets` holder. Modifier builders such as `alpha` and `weight` go on `ModifierFactories`. `rounded` sits on `RoundedShape`, next to the type it returns. ARGB conversion goes on `ColorOps`, the colour type the gas notice already uses for its gradient array. The sp helper goes on `TextUnitOps`. The code also allows a lighter route: keep the old owners and add forwarding methods under the new names. I'm not doing that, because it would leave two spellings for every helper and future call sites would keep picking the misleading one. Moving every caller in one pass is a larger edit, but it is mechanical and the compiler checks it.

The risk is in the call arguments. These calls carry long positional lists: default placeholders (`0L`, `0.0F`, `null`) and trailing integers such as `12583296, 56`, `12582912, 121`, `199680, 0, 131026` and `3078, 0, 131058`. Those integers look like change and default bitmasks, so one shifted value could quietly change which parameters count as defaulted. Only the owner name changes on each line. Every argument, and every `startReplaceGroup` key such as `827149326` and `258813220`, must stay exactly as it is. The remembered share handler keeps its current invalidation on `onShare` and the model instance.

`ShapeDefaults.CircleShape` is a constant, not the rounded factory, and the item card and gas notice use it. It stays where it is. I'll only move `rounded`, and I need to check that nothing else on `ShapeDefaults` still depends on it. `SharedHelpers.solidBorder`, `BoxLayout.box` and the fully qualified foundation calls (`clickable`, `defaultMinSize`, `testTag`, `padding`, `background`) keep their current owners.

Other files beyond these four probably call the same helpers, so I'll search the whole project for each old owner, method pair and update them all. That includes `DropdownMenu.surface`, `TextComposables.text`, `ShapeDefaults.rounded`, `ColorConverter.fromArgb`, `TextSizes.sp`, `ComposableLambdaFactory.alpha` and `WeightModifiers.weight`. After that, the old owners may be empty or nearly so. Whether to delete them depends on whether anything else still lives on them, which I still need to check.

No behaviour should change, so a clean build is the main check. A UI test should still find the `sf_back_button` and `sf_share_button` tags and the exact header strings. Those are "Loja" as the category fallback, "30-45 min" as the ETA fallback, "🛵 Entrega Grátis" versus the fee label (shown only for delivery type "fixed" with a fee above zero), and the 📍 location line when one is present. Snapshot tests of the storefront header, item card, gas notice and ticket header, if they exist, should match before and after.